Across the chat modules, the inherited accessor that every module uses to reach its collaborators (the database helper, message senders, image module, recent-contacts module, notify manager and app config) is named as if it returned a generic "chat module". It actually returns the chat core service, the same class whose static login module we already call. The name misleads anyone reading or writing module code about what they are holding. I want this accessor named after the core service it returns, and used under that name consistently in every module that extends the shared base. Runtime behaviour must stay exactly the same.

In this class, every path to a collaborator goes through the inherited getChatModule(). getChatStore() lazily caches the result of getChatModule().getChatDBHelper() into store. The send path asks getChatModule().getChatMsgSender().getServiceType(...) for iServiceQuestionType. The async result handler fetches the DB helper again inside its Callable and, on success, calls getChatRecentModule().updateContactType(...). The resend paths route stored type 11 to getVideoMsgSender().resendVideo, type 5 to getVoiceMsgSender().resendVoice, and type 7 to getChatImgModule(). In the same method the login check already goes through ChatCoreService.getLoginModule(), so the object behind getChatModule() is plainly the core service.

Nothing is broken at runtime. The problem is the name. "Chat module" suggests a peer module, or an abstraction of one, when it is the central service that owns all the modules and exposes owner.getConfig(). I rename the accessor on the shared base so it says it returns the core service. Then I update every call site to the new name without touching the call chains behind it.

I could keep getChatModule() as a deprecated alias that forwards to the new accessor, which would make the migration gradual. I'd rather not. The call sites are all internal to the chat code, and two names for one object is the confusion I'm trying to remove. A clean rename also lets the compiler find every caller I miss. Another option is to leave the base alone and give only this generic class a typed field, but that would fix one subclass and leave MessageReceiver and ChatDBHelper on the old name.

Edge cases are few, because this is only a rename. getChatStore() keeps its null-check-then-cache shape, so the helper is still fetched at most once per instance. The Callable in the result handler still looks up its own local store rather than using the cached field, and I am not changing that. MessageReceiver's guard, which logs statistic event "07000018" and returns 0 when the accessor yields null, must keep that exact null check under the new name. MsgReadReceiptCallback reaches the accessor from outside the hierarchy via sender, so the renamed method needs the same visibility the old one had. I still need to look at what that visibility is.

Beyond this file, I have to rename the method on the common base and update MessageReceiver, ChatMsgSender, MsgReadReceiptCallback and ChatDBHelper. ChatDBHelper builds its DAOs through getChatDbModule() and also calls chatDbManager.getDaoSession() in readChatMsg. ChatMsgSender uses the accessor for saving, image upload, video creation, config lookup and clearing recent chats. I'll grep the whole project for the old name, since other subclasses probably use it too, and confirm nothing reflective or external depends on the old method name.

For tests, compiling is the main guard. Beyond that, I want checks that behaviour did not move. Resend should still dispatch type 11 to the video sender, 5 to the voice sender, and type 7 with an empty file URL to the image module's uploadToServer. A successful send should still update the contact type in the recent module. getChatStore() should still return the same cached helper on repeated calls. And MessageReceiver should still return 0 and record its statistic when the core service is absent.